Tapping a DIY wallpaper in a catalog section (for example "Gradient DIY" under the widget tab's "New" list) only records the click and then does nothing. The user should get the wallpaper's pack downloaded and land in the DIY editor with it loaded, as happens elsewhere in the app.

Right now MediaClickHandler.invoke only calls logMaterialClick with the type name, lock type, id, thumbnail and launch resource, and then returns. Nothing fetches the resource or navigates, so the tap is a dead end. The navigation already exists. DiyWallpaperLaunchCoroutine takes the navigator, the resource, a wallpaper path, the live flag, the lock type and the launch resource, and it navigates to the diy_wallpaper route. I will reuse it rather than build the route again. For that it needs a local folder path, which means the pack has to be downloaded and unpacked first.

I plan to launch on Dispatchers.IO in the handler's scope and pass resource.url to WallpaperDownloads.download inside runCatching. If the url is null or the download fails, I return quietly. Otherwise I hand the folder path to CoroutineBuilders.launch on Dispatchers.Main with the coroutine. Navigation must run on the main thread. The coroutine class also needs its create/invoke signatures to match the real Continuation API, because the builder will call them. A test should start MainActivity, open "New", tap "Gradient DIY", wait for the editor to show, and then check the id, source, category, the live flag, and that config.json exists in the unpacked path.